The public constructors in the generated GraphQL model classes use meaningless parameter names such as str, str2, delinkAccount2 or fragments2. In DelinkAccountMutation, a caller sees DelinkAccountMutation(String str, AccountType accountType) and cannot tell from the signature which string is expected. The parameters should be named after the fields they fill, so signatures and IDE hints explain themselves. Behaviour must stay exactly the same.

Today each constructor in DelinkAccountMutation (DelinkAccount, Data and the mutation itself) takes opaquely named parameters and passes them through Utils.checkNotNull. The message strings already name the real fields: "__typename == null", "accountId == null" and "delinkAccount == null". The parameter names are the only part that hides what the values mean. I plan to rename each parameter to its field name: __typename, accountId and delinkAccount. Where a parameter now shares its name with a field, the assignments already use this., so the field is still written and the parameter is still what gets checked. Nothing else in the constructors changes. The null checks, their message text, the casts and the forwarding to new Variables(accountId, accountType) all stay as they are. This is source-only for callers, because Java binds arguments by position.

The same renaming is needed in the sibling generated classes so they stay consistent. These include the other mutations and fragment classes such as DeleteProfilePhotoMutation, UpdateProfilePhotoMutation, ContentFeedSectionsDetails and ToggleColorDetails. Nothing should have to change beyond those names. A test only needs to confirm that the constructors still reject a null for each argument with the same message, and that they store the given values.